The playlist manager's public static getter for its dotted name prefix is called getPrefsPrefix, and its comment says it is the preferences file name plus a trailing dot. Callers actually use it as the prefix of the manager's action and broadcast names, so the name misleads anyone wiring up intents into thinking it concerns preferences. It should be renamed and documented for that role, and its caller in the activity updated. Status reads and writes should also spell out the private preferences mode instead of a bare 0.

Right now getPrefsPrefix returns the manager's fully qualified name followed by a dot. Its comment ties it to the preferences file, which is the same string without the dot. But the activity's getManagerPrefix, whose own comment says this prefix begins the manager's actions and broadcasts, is the only use I know of. Nothing in this class builds preference keys from it: getStatus and putStatus open the preferences by the undotted name and use plain keys such as "STATUS". The sibling managers are getting the same fix, ending up with a single name, getActionPrefix. I'll use that name too so the managers match. I'm renaming rather than adding a second method, because keeping a wrong alias around would leave the confusion in place.

I'm also replacing the literal 0 in both getSharedPreferences calls with MODE_PRIVATE. The value is the same, so behaviour doesn't change and existing stored status is still read. It only makes the intent readable. Inside the expander branch I'm folding the temporary PlaylistExpander variable into one chained expand(...).build() call. That is purely cosmetic.

Because the method is public static, every caller has to change with it. The activity's getManagerPrefix is one, and I still need to search the project for any other use of getPrefsPrefix. A test should check that getActionPrefix returns the preferences name plus exactly one trailing dot. It should also check that a status written by putStatus can still be read back through getStatus from the same preferences file.